The loyalty campaign details screen calls `utils.setLoyalty(...)` when it gets a campaign through the intent, but the shared `Utils` helper has no such method, so that code does not compile. The screen also needs a way to read the last shown campaign back when it is opened without one. Campaign details should persist across app restarts, like the loyalty vouchers already do.

`Utils` is a singleton over SharedPreferences and already persists things such as loyalty vouchers and voucher types under string keys, serialized with its Gson instance. The details view model stores the campaign it receives, either directly or parsed from the "loyaltyData" extra, through `setLoyalty`. That call fails because the method does not exist. I also want a matching reader so a screen opened without extras can fall back to the campaign last kept. I follow the existing pattern: a new `LOYALTY_CAMPAIGN_KEY` constant, `setLoyalty` writing `getGson().toJson(campaign)` with `apply()`, and `getLoyalty` reading the string and deserializing it into `LoyaltyCampaignInfo`. I keep it a single object, not a list like the vouchers, since only the last one shown matters.

For edge cases, when nothing is stored the key is missing and the getter returns null rather than handing Gson a null string. Passing a null campaign writes Gson's "null" text, which probably reads back as null, but I should check that. A test should round-trip a populated `LoyaltyCampaignInfo` through both methods, and confirm null on fresh preferences.